The deep-search shop parser crashes when a shop has fewer than three goods ids, or when the goods request returns fewer than three goods. Such shops should be skipped quietly, so one sparse shop no longer breaks parsing of the whole shop list.

Right now, for each shop, the parser splits the goods-chain string on commas and takes subList(0, 3). That throws as soon as a shop has fewer than three ids. The parser then requests goods per shop and adds the shop only when the response data is non-null. Further down, the comment says indices 0 to 2 are read, so a response with fewer than three goods would also fail. The fix is to use take(3), which tolerates short lists, and to require goods.data.size >= 3 before building the DeepSearchShopBean. I also need to update the comment about which shops are left out.

I could guard the id count before the request instead. But the goods-size check covers that case anyway, because fewer ids should probably give fewer goods, and it also covers a server that returns fewer items than requested. The catch is that we still make a network request for shops that will be dropped, which I accept for now.

Tests should cover shops with zero, one, two and three or more ids, and a response holding fewer than three goods. Each should be skipped without an exception, while valid shops still appear in order.